The header binding used by the about screen (and the main screen) has an unclear type, Wc, from an internal ads-library package. It should use a clearly named header binding of the app's own with readable members, so the header code can be understood and maintained without relying on that package.

Today LoadingBinding's kind-0 constructor takes a LinearLayoutCompat and a Wc, stores the Wc as both target and the public binding field, and discards the layout. AboutActivity builds the Wc with Wc.a(toolbarView), then casts binding.binding back to Wc to hide field d and show and wire field a as the back button. MainBinding also stores a Wc for its included header. The problem is that this header type lives in an ads package and has opaque member names, so the about screen's wiring depends on it.

I am retyping the binding field and the constructor parameter to HeaderBinding. target stays an Object, so it still holds the same value. The callers have to change with it: AboutActivity uses HeaderBinding.bind and the ivAction and ivMenu fields, and MainBinding uses the same type. A test should check that on the about screen the action icon is hidden, the menu icon is visible and a tap on it goes back, and that binding and target refer to the same object.